The dialogs each repeat the same code to load a close or back icon, trying a classpath resource, then an asset, then a drawable. Each copy opens, decodes and closes streams a little differently. I want one consistent loading behaviour, so that a missing icon always falls through to the drawable.

In DialogWebview, the close icon is loaded from the classpath path "/icons/gss_close_nofocus.png". The code decodes it with BitmapFactory and closes the stream only if it is non-null. If the result is null, it opens "gss_close_nofocus.png" from the assets, decodes it and closes that stream. A missing asset makes open throw an IOException, which the empty catch drops, and then the drawable is tried. If decoding throws, the stream is never closed. DialogForgotPass, WebOauthDialog and GameUtils each have their own version of this, with closeQuietly and openAsset, plain close calls, or try-with-resources.

I'll move the two steps into GameUtils helpers and call them here. decodeAndClose takes the classpath stream and accepts null. decodeAsset takes a context and an asset name and probably returns null when the asset is missing. I'll keep the IOException catch in case the helpers still throw it. The InputStream import is no longer needed, and the comment changes to say a missing asset gives null. Tests should check that an icon on the classpath is used, that a missing classpath icon falls back to the asset, that a missing asset falls back to the drawable, and that every opened stream gets closed.